The registration view model has fallen behind the shared networking, preferences, user and app-init helpers that the rest of the app (for example the set-password presenter) now uses. It still uses the old helper names and the old User shape, so it drifts from the rest of the codebase and probably no longer builds. It needs to move to the current conventions without changing behaviour. Fetching registration and cities, submitting the chosen city with the password, authenticating, marking registration complete and logging failures should all work as before.

Today the view model calls api.execute with jobCounter and onNext, and executeSimple with jobCounter, nextHandler and an onError lambda that ends with return@executeSimple false. It reads the user through userInteractor.getUser(), resets startup state with appInitData.clear2(), and marks completion by assigning prefs.registrationCompleted. It builds the User to submit with cityId and verificationCode, which carries the password. The set-password presenter is moving the same way: progressTracker becomes loadingVariable and callbacks get new names. So I expect the shared call sites to take loadingVariable, onResult and handleException now. The User model probably has a password field, the interactor a user property, and prefs a setRegistrationCompleted setter. I still need to check those signatures.

I'll rename in place rather than add local adapters or overloads, because the presenter already calls the helpers directly. In the executeSimple error handler, the last expression false replaces the labelled return. I'm assuming it still means "not handled" so the default error display runs, and I'll confirm how handleException reads that value. onResult for setRegistration seems to hand over a nullable User, so I pass it with it!!. That throws if the server returns no body, which I should weigh against guarding. The comment on the User construction changes to match the new field, since verificationCode no longer applies.

Tests should check several things. The submitted User carries the selected optionId as cityId and the typed password as password. On success the completion flag is set and model.onRegistrationSuccess is called. On failure analytics.logRegistrationFail gets the error message and the handler returns false. The city fetch still clears and refills cities.